When an ad can't load, for example with no network or a missing code id, the AdvExecute entry points for splash, reward video and the generic execute(...) keep retrying. Their OnCompleteListener is never called, so the waiting screen stalls. Two related gaps have the same effect: a null config on some paths returns without telling the listener, and draw-feed video loads that the SDK rejects never reach the ZXADDrawListener's onError. Every one of these paths should give up after a bounded attempt and report failure, with onComplete(gold, false) or onError, so callers can move on.

Today, each onFail in AdvExecute starts the whole load again. The splash path calls executeSplashAdv and the video path calls executeVideoAdv. The looping execute path calls execute(), which routes back into openCSJVideo with isLoop true. Nothing limits the attempts, so the listener is reached only after a load succeeds. When the SDK fails every time, as it does with no code id or no network, the caller waits forever. On top of that, some null-config guards in the open methods log and return without calling the listener. The draw-feed load in TTADUtils forwards only an empty or null result, not an SDK error.

I could add a retry counter field or a backoff, but the code already has a shape that does the job. The open methods take an isLoop flag, and the non-loop branch already calls listener.onComplete(gold, false) on failure. So each onFail should make one more attempt through openCSJKPAdv or openCSJVideo with isLoop false. That gives exactly one retry without new state. The second failure then lands in the existing branch that reports to the listener. Splash and video report gold 0. The execute path keeps the gold it was given.

The null-config guards need the same listener call before they return, so that every early exit reports. On the draw-feed side, the SDK's error callback has to reach onError.

The test should reproduce the failure and pin down the outcome. I build the admodule test activity and initialise AdConfig with only a CSJ app id. With no code id, every load fails. Then I fire executeSplashAdv, executeVideoAdv and execute(activity, 5, ...), and drain the main looper one task at a time. I bound the draining at 200 tasks and stop once three callbacks have arrived, so a regression to unbounded retry fails the test instead of hanging it. The assertion fixes both the order and the values: "splash 0 false", "video 0 false", "execute 5 false". This shows the retried execute path still reports the gold it was given. The order probably holds because all of it runs on the main looper. If it turns out flaky, that needs a look.

For the draw feed, I set the AD_DRAW_CLEANING_VIDEO slot to a code id, and restore the old value in a finally block as the neighbouring test does. I pass a Proxy-built ZXADDrawListener that records the name of each method called. Then I wait up to 3,000 ms with AppHost().waitFor for "onError" to show up. That check covers the SDK-error path, not just the empty result.